When the performance overlay is closed during a race, the service stops itself and is destroyed. If a screen refresh it already queued runs after that, it reads the FPS from a controller that has since been cleared, and it can crash. Closing and destroying the overlay should never break a refresh that is still pending. That refresh should still show a valid FPS line.

The overlay's refresh loop queues a PerfRefreshTask on the main thread. When that task runs, it reads window.controller to format the "FPS: " text, and the doc comment requires that static to be non-null. A "close" start command leads to stopSelf, and onDestroy may null the static. A task queued just before that still runs afterward and dereferences null. The existing test never reaches this path: it only sets window.running = false at the end. I could null-check in run() and skip the FPS line, but then a refresh the window asked for would quietly show nothing. It is cleaner for PerfRefreshTask to take the controller in its constructor, which runs when refresh() queues it. The task then formats stats from the controller it was queued with, whatever happens to the static later. The other fields it reads through window.view stay as they are.

The test should hold on to the ServiceController from buildService so it can call destroy. After the existing asserts, it clears the FPS view and sleeps long enough for a refresh to be queued. It then sends a "close" intent through onStartCommand and destroys the service. Finally it checks that the FPS view again matches "FPS: " followed by digits. This shows the pending task ran after destruction and used its captured controller without failing. I probably still need to confirm that the queued task really runs during or after destroy under Robolectric's looper, so the assertion is not passing on its own.